Money figures in the contract storage product list are shown inconsistently with the rest of the app. Similar order, shipment and product screens display prices through different helpers, so the same kind of amount can look different from one screen to the next. This covers the sales total, final price, purchase unit and total price, and the agent buying and selling prices. All price and amount fields on these lists should share one decimal display format, so users see consistent figures across contract, shipment and order screens.

Right now StorageProductListAdapter formats every money field with AppUtils.formatPriceText. That includes salesAmount in the header row, called with the extra true argument, and finalPrice, purchasePrice, purchaseAmount, agentPurchasePrice and agentSellingPrice in the expanded child rows. Other adapters do the same job with AppUtils.formatAmount instead, for example ProductListAdapter and OrderListAdapter. The root cause of the inconsistency is that two formatting helpers are in use for what is conceptually one kind of value. I am not adding a third style. I am moving these call sites, along with the ones in ProductListAdapter, ShipmentInfoAdapter, OrderDetailItemAdapter and OrderListAdapter, onto a single AppUtils.formatDecimal.

The simplest route is to keep the argument shapes exactly as they are. The header sales total keeps its true flag and the row prices keep the single-argument call. That means formatDecimal has to accept the same inputs, including nullable values and the optional boolean. I still need to confirm that the boolean means the same thing it did for formatPriceText. If it is a thousands-separator or rounding switch, the header output must not change unintentionally.

I also add an explicit import of com.lk.produce.R. The R.id references throughout the file need to resolve to the produce module's resources. I should check that this doesn't clash with any other R import already in the file.

Edge cases to cover are null amounts, zero, negative values, and large values with many decimal places. The currency-symbol labels fall back to ¥ when there is no filter symbol, and they stay as they are. A test should pin down that formatDecimal yields the same string for a given value in this adapter and in ShipmentInfoAdapter. It should also pin down what a null salesAmount renders as.